Several classes in the app, including the download layout, still depend on collection-emptiness and toast helpers from the toolkit utility package. We want these call sites to rely instead on the equivalent helpers that already live in the app's own base utilities and app utils, so the app stops depending on that toolkit package for these helpers. Download behaviour, such as using only the first URL and ignoring products with none, must not change.

DownloadLayout imports CollectionUtils and ToastUtil from com.melritix.toolkit.util. It uses CollectionUtils.isEmpty in two places. One decides whether the first DownloadInfo returned by DownloadDao.queryDownloadInfoListByProductId becomes the current info. The other makes the click handler return early when product.getDownload_url() is empty. The same toolkit imports show up across other activities and fragments, in one case under a toolkit.utils package, and all of them move to the same replacements. So this is a project-wide swap, not a local fix. DensityUtil in the ask screen stays on the toolkit package, so the goal is narrower than removing the toolkit completely.

I'll point the imports at com.melritix.app.health.base.utils.ListUtils and com.garlevel.app.utils.ToastUtil, and rename the two isEmpty calls. The ToastUtil class keeps its name, so its call sites can stay as they are once the import changes, as long as the app version has matching signatures. That needs checking. The key edge case is null. ListUtils.isEmpty probably treats null as empty, like CollectionUtils did, and I need to confirm that. Otherwise a null DAO result or null download URL list could crash with a NullPointerException instead of being skipped. A test should cover null, empty and one-element lists in both branches.